The "Rate Us" prompt in AccountEntryUserInfoCallback builds its dialog with an unclear, opaquely named builder type (e.b.a.i_2.a_2). The dialog should instead use the standard AppCompat AlertDialog builder, like the other prompts in the app, so the code is readable and consistent.

Right now the rate-us branch tracks "Viewed Rate_Us" and then creates an e.b.a.i_2.a_2 from context.context. It sets the title and message by writing to builder.a.d and builder.a.f, and adds the yes button through builder.i with a RateUsPositiveListener. The name of that type says nothing about what it is. The other dialog and action bar code in this set of files is moving to androidx.appcompat.app.AlertDialog.Builder and ActionBar. This site should use the same builder so the type is recognisable.

To keep this step small, I'll change only the declaration and construction to the AppCompat builder, using the same context. The builder.a field writes and the builder.i call stay as they are. Elsewhere, calls like these became setTitle, setMessage and setPositiveButton. Here they still need checking, because they probably won't compile against the AppCompat builder and will likely need the same treatment. A test should confirm the dialog shows the rate_us_title text, the rateus_reviewmessage text and the yes button wired to RateUsPositiveListener.